Refreshing the locked-files list in the vault can crash intermittently, or mark the wrong files as selected, when the user changes the selection while the reload is still running. The reload should mark selections reliably no matter what the user does in the meantime.

In VaultViewModel, updateFilesLockSelected launches a coroutine on Dispatchers.IO. It awaits the locked-file list from the repository, then for every item walks selectedVaultFiles and sets isSelect on items whose id matches. That shared collection is iterated on a background thread while the UI thread can still add or remove selections. With a plain ArrayList this probably leads to a ConcurrentModificationException, or to a read of a half-updated list.

The simplest fix is to copy selectedVaultFiles into a local ArrayList on the calling thread, before launching, and iterate that copy in the coroutine. Wrapping the list in a synchronized collection or taking a lock would mean touching every place that mutates the selection, so a snapshot is the lighter change. The tradeoff is that a selection made after the call starts is not reflected until the next refresh, which seems acceptable. The nested loop over ids is left as it is. A test should change the selection while the load is pending and check that nothing throws and that flags match the snapshot.